The contribute-jobs tests press dialog buttons and the photo option by calling performClick on the view directly. They also send text taps straight to a TextView at the view's own coordinates. A real finger goes through the window, to whatever part of the view is actually on screen. Because of this, the tests can pass when a button sits under a scrolled-off area or another view, and they skip the app's real touch handling. Every tap in this test should behave like a finger tap: scrolled into sight, delivered through the window, and followed by the work it triggers.

Right now ContributeJobsTest takes shortcuts. It clicks the photo entry in the picker dialog with performClick, and it does the same for the neutral and positive buttons of the back-confirmation dialog. After the neutral button it calls run(300) by hand. tapText builds MotionEvents in the TextView's local coordinates and dispatches them on the TextView itself. None of this proves that a user could reach the view. There is no scrolling into sight, no hit-testing from the window down, and no passage through parent interceptors. performClick also skips the view's own touch path, so a click the view posts from ACTION_UP never gets tested.

AppTest is gaining a shared way to do this. tap(View) becomes press then idle then run(300). press scrolls the view into sight with requestRectangleOnScreen, then taps the middle of its getLocalVisibleRect. The static touch(View, action, x, y, down, time) offsets the coordinates by getLocationInWindow and dispatches on getRootView. I'll use tap for the three dialog clicks. I'll drop the manual run(300) after the neutral button, because tap already idles and runs for 300. The assertions around those clicks stay the same: top() stays PublishFragment after the neutral button, the positive button reads "保存", we end on MainFragment, and the toast reads "已存草稿！". A dialog has its own window, so getRootView sends the touch through the dialog's decor, which is what a finger does.

tapText can't use tap, because it has to hit a specific run of text inside the layout rather than the view's centre. So I keep its layout math. It still uses getPrimaryHorizontal for x and the mid-line for y. I route both events through touch instead, keeping the down time and the +100 up time and the run calls between them. I also call requestRectangleOnScreen on the whole view first, so a partly scrolled TextView gets brought into sight before I work out window coordinates. One edge case: the layout coordinates ignore padding, just as the old code did. That behaviour doesn't change, and touch only adds the window offset. It probably deserves a look if taps start landing off the text.

The other tests get the same treatment. ReadingJobsTest, AccountJobsTest and OfflineJobsTest's slideOpen switch to tap, press or touch. One spot in ReadingJobsTest needs press plus single looper steps, so the click runs before the download reply. To pin this down, these tests should still pass only when the view really sits under the window point. The draft-saving flow should reach MainFragment with the toast after real taps, and the picker intent should still be ACTION_GET_CONTENT after the photo entry is tapped rather than force-clicked.